In the illness selection code, the loop variable over `illnessLists` is called `list`, even though it holds one `ResultListBean` and not a list. Related view-interface parameters are also oddly named (`Illness`, `params`). Rename them to describe their contents, with no change in behavior.

The loop in `SetUserInfo2Activity` walks `illnessLists` and joins the `getMedical_history()` values of the checked items with a full-width comma. If nothing is checked, `selected` stays "". The problem is only naming. The element variable is `list`, which reads as if each item were a collection and is easy to mix up with `illnessLists` itself. I'll rename it to `illness`. That matches what each element is, and it matches the lowercase `illness` parameter I'm giving `SetUserInfoView.setIllness`, replacing the capitalized `Illness`, which goes against Java conventions. In `PlanInfoView.getPlanInfo`, `params` becomes `list`.

This is a pure rename. I am not turning the loop into a stream or `String.join`, because that would mix a refactor into a naming cleanup. The interface renames don't affect implementers, since Java parameter names aren't part of the signature. Nothing else should need to change. The existing expectation still holds: checked "A" and "C" give "A，C", and no checked items give "".